The live room screen no longer builds against the current chat and live components. The float window manager has moved to the chat UI package. The chat, viewpoint, lecturer, VIP and trade fragments and the follow dialog now expose their entry points under different names. The screen still calls the old ones, and one method is still marked as an override of something its interfaces no longer declare. The screen should compile again and behave as before: chat setup, sign-in countdown, live command banner, image sharing into chat, closing the trade panel, following the column, polling and loading the tab pages.

Today the activity builds its chat tab with `ChatFragment.newInstance(groupChatInfo)` and then wires it with `setNotifier`, `setShareListener` and `setRoomId`. It drives it later through `showChatPage`, `initSignIn`, `onSignedIn`, `updateCountdown`, `updateCommand` and `sendImage`. Around that it calls `setCallback` and `setVipRoom` on the viewpoint fragment, `setIntroUrl` on the lecturer fragment, `setVipUrl` on the VIP fragment, `close` on the trade fragment and `confirmFollow` on the follow dialog. It also imports `FloatWindowManager` from `liveroom.window`. None of these names match the reworked components any more. That, not any logic in the activity, is why it fails to build.

The fix I want is to move the activity onto the components' current API and not touch its flow. The import becomes `com.priroren.stock.chat.ui.FloatWindowManager`. The chat fragment is wired with `setTradeCallback(this)`, `setLiveCallback(this)` and `setLiveId(roomId)`. The viewpoint fragment gets `setVipCallback(this)` and `setVip(vipRoom)`. The lecturer and VIP tabs both take their page through `loadUrl`. Trade panels close with `closeFragment`, and the follow dialog's cancel path calls `subscribe(specialColumnId)`. The other option the code suggests is old-name shims in each fragment. I'd rather not do that. It keeps two vocabularies alive, and the activity is the odd one out, so it should be the one that follows.

Each rename has to keep its meaning, which I still need to confirm in the fragments. The sign-in setup passes `signInState == 1`, `chatSurplusTimes` and `countdownMillis` to `onCountdownUpdate`. After signing in, `setCountdown` gets `getWaitSecond() * 1000` and `getSignInTimes()`. When the room state resets, `setCountdownTime(0)` replaces `updateCountdown(0)`. I need to check that `switchToC2CView` really shows the chat page that `showChatPage` did, since the name suggests the one-to-one view. I also need to check that `subscribe` on the dialog does what `confirmFollow` did and is not a different action.

`pollOnce` keeps its body, `presenter.onPollingTick(roomId)`, but loses its `@Override`. The interface that declared it probably no longer does, and with the annotation left in the file would not compile. I have to make sure whatever calls `pollOnce` now reaches it directly, so polling does not silently stop.

The conditions stay as they are. The image result is still handled only when `resultCode == 4136`, `data` is non-null and `chatFragment` exists. It then sends via `sendImageMessage`, and an attached trade panel is closed and nulled. The share path still sends only when `needWait == 0`. A null live command still hides the banner through `setCommandView(null)`, both when the server returns none and right after a successful command send. All the existing null guards around `chatFragment` are kept.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down five behaviours. An image result with code 4136 reaches the chat and closes an open trade panel, and any other code does nothing. A successful command send hides the command view. Sign-in passes the wait in milliseconds and the sign-in count. Scrolling to the chat tab selects page 0 and shows chat. The polling tick still calls the presenter with the room id.